The sub-admin contact screens use their own callback type for permission answers, separate from the callback used for runtime permission requests. Having several near-identical callback shapes makes it unclear which one to implement. Move the sub-admin contact list, department picker and contact detail settings onto one shared permission callback type, with unchanged behaviour.

Today SubAdminVisibleContactListFragment implements OnPermissionResultCallback and serves as its own permission callback, redrawing the bottom bar and items on every result. It also passes an anonymous OnPermissionResultCallback to GetDepartmentPermissionForSubAdmin to decide which nodes to keep. The same type is used in the department picker, the contact detail settings activity and ContactListFragment. The runtime-permission helper needs a callback with the same name and purpose but a boolean answer, so the two meanings drift apart.

I am adding a single PermissionCallback interface with default methods for both forms: granted, or an error code plus permitted ids. Each onPermissionResult forwards to onResult, so implementers override only the form they use. ContactListFragment overrides onResult(int, LongSparseArray), so it still fires as long as the caller invokes onPermissionResult. The helper's nested interfaces extend the new type, which probably keeps older call sites compiling. The remaining work is the import and type swap in each caller. A test should check that a callback overriding only onResult still receives the sub-admin result, and that the visible list still filters and redraws as before.